The callback that `sendScan` takes on the lock command interface is named `ScanCallback2`. That name says nothing about what it does: it reports the result of setting a device group ID. Anyone reading or implementing the interface is misled about its purpose. The callback type should carry a name that matches the operation.

In `LockCommandListener`, `sendScan` takes a `ScanCallback2`. The implementation in `BleCommandSender` logs "setDeviceGroupId" and stores the callback in `deviceGroupCallback`. `LockManager.setDeviceGroupId` and `setDeviceGroupIdWithDefault` reach it through `BleService.sendIndexedScan`. So the callback only ever reports the group-ID result, and "Scan2" is an unclear name. I'm renaming the interface type to `SetDeviceGroupIdCallback` and keeping its single method `onScan(int, String)` as is. Renaming `sendScan`, `sendIndexedScan` or `onScan` as well would be tidier, but it would spread the change across every caller and implementer. For now I'm limiting it to the type name.

The interface declaration and its import change here. Every implementer also has to switch its override signature and imports: `BleLockController`, `BleLockProtocol` and `BleCommandSender`, including the `deviceGroupCallback` field. `BleService` and the anonymous classes in `LockManager` need the same update. The behaviour stays identical, so a compile of the module plus a check that `setDeviceGroupId` still delivers the status and message to `OnSetDeviceGroupIdCallback` is enough.